Several fields on GameController are named after what they were first guessed to be, not what they hold. `levelsCompleted` and `hintMask` are persisted by SaveManager, and the achievement popup reads its title from `glyphLeft`. Together with `shakeAmount`, which is really the simulation speed, these names mislead anyone working on saves, achievements or physics. Rename them to match their real roles, with no change in behaviour and no change to the save format. Existing save files must still load exactly as before.

SaveManager writes and reads GameController's two 64-bit masks in three places: the reset path that zeroes them before writing, the normal save path, and the load path. Each uses `BitUtil.writeValue` or `BitUtil.readLong` with a width of 8 and then advances the offset by 8. The slots sit between `Challenges.completedBits` and `tutorialMask`. Going by how the rest of the code uses them, `levelsCompleted` seems to track which level hints have been shown, and `hintMask` holds achievement bits. So I'm renaming them to `levelHintsShown` and `achievementBits`.

This is a pure rename. The save layout has to stay byte-for-byte the same. I'll keep the field order, the 8-byte widths and the offset steps in every path, so that old saves land in the same slots. Swapping the order to "fix" the semantics would quietly move each player's achievement data into the hints field. The reset path must also keep zeroing both fields before it writes them, as it does now.

The same rename has to reach every other user of these fields. GameController declares them and clears them in `resetCounters`. ResetProgressTest sets and asserts on the achievement field. While I'm in there, I'm renaming the related misnamed fields as well: `shakeAmount` becomes `simSpeed` (used by CollisionSolver, TurnController and MapRenderer), `shakeTimer` becomes `slowMotion`, and `glyphLeft`/`glyphRight` become `popupTitleId`/`popupTextId` (used by ScreenPainter and AchievementTest). `defaultCosts` becomes `levelMusic`, since GameLevel passes it to `SoundPlayer.play`. I still need to grep for any remaining references. The existing tests should pin down two things. First, resetting progress still zeroes the achievement bits after a save. Second, the achievement popup still resolves its title string.